SDKYWXManager still routes its work through the older InnerSdk entry point and still calls CertService.isReady. Those APIs have been replaced elsewhere in the SDK, so this class no longer lines up with the rest of the codebase and may stop compiling or drift out of sync as the older surface goes away. Move the manager onto the current inner SDK entry point and the current certificate-readiness check. Every public method (drawStamp, certUpdate, certResetPin, sign, signForSignAuto, stopSignAuto, certDown, the user-info call and the cert-existence check) should behave exactly as it does today.

Today SDKYWXManager extends SdkBase from the v3 inner package and implements SdkInterface. Most of its operations forward to InnerSdk.get(). drawStamp, sign (through signWithFirmId), signForSignAuto and stopSignAuto pass clientID twice, once as the client ID and once in the firm-ID slot. certUpdate and certResetPin pass null as their third argument. certDown passes clientID, certName and then null. Two places gate on CertService.isReady(context). One is the user-info request, which is only built when a certificate is ready; otherwise the listener gets status 1001 with the cert-not-exists hint. The other is the boolean check near the end, which returns false early in one case and otherwise calls init(context) and returns the readiness result.

The reason for the work is that the rest of the SDK has moved. The inner entry point now lives as InnerSdkManager in cn.org.bjca.sdk.core.v3.inner, next to SdkBase. The readiness check on CertService is now isCertReady. This class is still wired to the old names. So the work is a rename-level migration and nothing more. I am not redesigning the forwarding and not collapsing the duplicated clientID arguments. The comment above drawStamp explains that duplication, so it stays, and I only update the comment to name InnerSdkManager.

I could keep InnerSdk as a thin shim, or wrap the old call in a local helper. Either would leave two entry points alive and hide which one is the real one. Swapping the import and every call site directly is the cleanest choice, because each forwarded method keeps the same argument order and count. I still need to confirm that InnerSdkManager.get() exposes drawStamp, certUpdate, certResetPin, signWithFirmId, signForSignAuto, stopSignAuto and certDown with the same parameter lists as InnerSdk did. That matters most for the null positions in certUpdate, certResetPin and certDown, because a shifted parameter there would compile fine if the types happen to match. Likewise, CertService.isCertReady(Context) should mean the same thing as the old isReady. If its semantics changed, the 1001 path and the boolean check would quietly change behaviour.

Beyond this class, other users of InnerSdk and CertService.isReady across the project probably need the same treatment, and that still needs a look. Once nothing references InnerSdk any more, its import can go everywhere. The unchanged imports here, SdkInterface and YWXListener from the kit package, stay as they are.

Tests should pin down that each public method reaches the matching InnerSdkManager method with the same arguments as before. That means clientID duplicated for drawStamp, sign, signForSignAuto and stopSignAuto, and null in the expected slot for certUpdate, certResetPin and certDown. For the user-info path, a test should cover both cases: when isCertReady returns false, no request goes out and the listener receives 1001 with the cert-not-exists hint; when it returns true, the request to DoctorUrl's getUserInfo is made. For the boolean check, a test should show that it returns false on the early exit and otherwise mirrors isCertReady after init runs.